The composable lambda classes name the same runtime concepts in different ways. The composer, the lambda holder and the unit return value each appear under several local names: ComposerHandle, ComposeContext and Composer; ComposableBlock and ComposableLambdaImpl; UnitValue. CombinedLambda should use the one shared set of names and return the standard Kotlin Unit, so that these classes agree with each other and with the rest of the codebase.

CombinedLambda currently stores colors as a ComposableBlock and casts the applier argument to ComposerHandle. It then forwards everything to RangeSliderContent.render and returns UnitValue.INSTANCE. Sibling classes such as BlendFunction, GraphicsLayerBlock and CollapsibleContainer are moving to UiComposer, ComposeLambda and kotlin.Unit, and CombinedLambda should follow. It is cleaner to retype the field and constructor parameter than to keep an adapter or a cast between the old and new lambda types. I also need to import kotlin.Unit, since Unit.INSTANCE becomes the return value.

The behaviour must not change. The incoming Integer is still unboxed and ignored. The changed value is still computed as RuntimeChecks.updateChangedFlags(1) whatever the input was. The flags constructor argument is still not stored. Whoever constructs CombinedLambda must now pass a ComposeLambda for colors. RangeSliderContent.render probably needs matching parameter types (ComposeLambda and UiComposer), and I still need to check that. A test should confirm that invoke casts a UiComposer without error, forwards all eight fields in order with changed equal to updateChangedFlags(1), and returns Unit.INSTANCE.